The battle actor animation listeners are inconsistent. Their completion callbacks use a callback type from the battle effect package, or in one case a different effects package, instead of the project's shared common listener type. The per-frame hook also goes by several different names. Listeners should all take the shared callback type and implement one uniformly named start hook, so actors can be wired uniformly.

Today ActorAnimationListener3 stores its completionCallback as app.battle.effect.TaskCallback, and its constructor takes one alongside the GoblinPaladin owner and a variant. It also overrides an empty onSoundTrigger(AnimatedSprite, int). Sibling listeners override the same slot under other names: onKeyFrame, onStepSkip, onStepStart, onFrameAdvance, onAnimationEvent. The AnimationListener interface method is probably being renamed to onAnimationStarted, so every implementer has to follow or stop compiling. Callers would also pass a common ActionListener rather than a TaskCallback. ReaperFinalHandler already implements ActionListener, which suggests that type is the intended shared callback.

I'll switch the import, the field and the constructor parameter to com.torrono.beyondcode.brinolin.common.ActionListener. I'll rename the override to onAnimationStarted and keep its body empty. I'm not adding an adapter that wraps TaskCallback, since that would keep two callback types alive. Every GoblinPaladin call site that constructs this listener still needs checking. Each call site should pass an ActionListener, and how the callback is invoked must match ActionListener's method. A test should confirm that each variant still fires the completion callback on the same keyframe or loop as before.